The task that moves selected files to the recycle bin still refers to the file-group list and the per-file byte count by names that the file model classes probably no longer use, so it falls out of step with the rest of the cleaner. It should work against the current model again, with the same behaviour as today: originals left untouched, moved files dropped from the result groups, empty groups removed and the total size summed.

Right now the task builds working copies of each FileInfoGroup from g.allFiles and copies the selected items across. For each moved file it walks the result groups and takes the file out of the first group whose allFiles.remove(f) succeeds, then breaks. Afterwards it drops any group with allFiles.size() < 1 and adds up f.sizeBytes over what is left. Those names probably no longer match the model: the group's list is now files and the file's byte count is size. Nothing in the logic is wrong. Only the field references are out of date. I will point every use at the current names and leave the rest alone. I will not add compatibility accessors or aliases to the model under the old names, because that would leave two names for the same data.

The behaviour has to stay exactly as it is. The copy is still built with new ArrayList(g.files), so removing from a result group never changes the caller's groups. The removal still stops at the first group that held the file. Emptiness is still checked with size() < 1, so a group whose files were all moved is dropped and onCleanFinished gets only non-empty groups. Other users of the old field names elsewhere in the project still need a look. A test should pin down four things: the input groups are unchanged after the run, moved files leave both files and selectedItems of the copies, fully emptied groups are gone, and the summed total equals the sum of size over the remaining files.